The plan item binding class is hard to read and maintain. Its overrides and helper calls use short, unclear names instead of the data-binding library's usual method and type names, its comments refer to view-model fields by names that no longer describe them, and it calls text and click adapters by names that don't match the rest of the project. It also has a real bug: the check for whether a plan row is the current day compares two boxed integers by reference, so large day numbers can be misjudged. Make this class read like its sibling bindings and make that check compare values.

Right now the binding works against data-binding base methods with one-letter names: `o` receives field changes, `j` runs the bindings, `q` requests a rebind, `w` registers an observable under a local field id, `n` maps the views into the bindings array, `r` unboxes, and `u` tags the root. The constructor takes `androidx.databinding.e`, and the includes table is typed `ViewDataBinding.h`. These names are unclear, and the comments ("the cases in o", "case 0 in o") inherit that. The sibling bindings for the advanced plan fragment and the settings screen are moving to the standard names at the same time: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings`, `updateRegistration`, `safeUnbox`. This class has to follow, or the overrides will no longer match the base class.

The view-model fields read here (`totalTime`, `currentDay`, `daysStr`, `daysInt`, `items`) are being renamed to `timeText`, `planDay`, `dayText`, `dayNumber` and `itemCountText`. `PlanDayBinding` already reads `viewModel.timeText`, so `PlanItemViewModel` probably changes in the same pass, but I still need to check that its declarations match. I'll update the field reads, the "read viewModel.x" comments and the dirty-bit doc. The bit values stay as they are: 0x1 time, 0x2 day, 0x4 day text, 0x8 day number, 0x10 item count, 0x20 view model, 0x40 full invalidation. I'll keep the local Java variable names such as `viewModelTotalTime` so the rest of `executeBindings` is untouched. That means the comments beside each `updateRegistration` call must carry the link between local field ids 0 to 4, the `onFieldChange` cases and their bits, and those numbers must not move.

The real defect is `isCurrentDay = viewModelDaysIntValue == viewModelCurrentDayValue`. Both sides are boxed `Integer`s, so this is a reference comparison. For equal days it only gives the right answer while both values sit in the JVM's small-integer cache, and otherwise it can report false even when the days are equal. The code already unboxes both into `currentDay` and `daysInt` one line earlier, so comparing those ints is the obvious fix. Using `equals` on the boxed values would be the other choice, but it needs a null guard and differs from how the generated code treats nulls elsewhere.

There is one edge case. `safeUnbox` turns null into 0, so after the fix a null on one side and 0 on the other count as equal. Two nulls also stay equal, as they were under the reference comparison. I think that is acceptable because every other use of these values in this method goes through the unboxed ints, but it does change behaviour, so it should be noted.

For the adapters, the text setters move to the library's `TextViewBindingAdapter.setText`, which needs the import, and the click wiring moves from `ClickBindingAdapter` to `BindingCommandAdapter.onClickCommand` with the same arguments. I need to confirm that class exists with that signature. The start button and bottom row still share one command, gated on 0x60, and each text view still refreshes only on its own bit combined with 0x60.

A test should bind a `PlanItemViewModel` whose day number and plan day are equal but above 127, and check that the current-day branch is taken (the 0x100 flag path and its visibility result). It should also check a differing pair and a small equal pair. A second test should set each observable field in turn and confirm that only the matching text view updates, which pins the id-to-case-to-bit mapping after the renames.